In the mode-0 branch of VelmeLorFunction, the job that builds the sectioned leads, the section index and the work request together no longer fits the reshaped helper types around it. The work-request part is built from a type that is now used elsewhere only as a plain value holder. The mode-0 path should compile against the current types again and still yield all three results together.

Right now mode 0 zips three sources. The first is buildSectionedLeads on the LeadRepository, with t cast to List<*>. The second is buildSectionIndex, keyed by the "0" entry of the payload map. The third is an AccountUpdaterWorkRequestBuilder built from t, 1, the payload and accountId. Elsewhere AccountUpdaterWorkRequestBuilder is now read through `.second`, so it is probably just a pair-like holder and no longer a proper source for the work request. I'll produce that third piece through MultiRoleHandler with case index 2, t and accountId. That keeps the request-building in the same indexed-handler style the rest of the code uses, instead of bending the holder back into a builder. I still need to confirm that MultiRoleHandler's case 2 really yields a Single that zip accepts. The payload is then only needed for the section-index key. I'll also cast t to List<Lead>, since buildSectionedLeads probably expects typed leads. That cast is unchecked, so a stray non-Lead element would fail later, inside the repository, not here.

The zip behaviour stays as the comment describes: it waits for all three sources and fails if any one fails. A test should check that mode 0 emits the combined result when the leads, the index and the request all succeed. It should also check that the whole result errors when any single source errors, and that the request uses the given accountId.